EmployeeListFragment still calls unclear one-letter names: `b(false)` on the support action bar and an `android.support.v7.widget.cv` return type for `createLayoutManager`. These do not match the public support-library API, so the fragment is hard to read and may fail to compile against it. It should use the real, readable API names.

Right now `setupViews` hides the default action-bar title by calling `getSupportActionBar().b(false)`, and then sets a custom title through `ToolbarUtils.setToolbarTitle`. `createLayoutManager` is declared to return `android.support.v7.widget.cv` but builds a `LinearLayoutManager`. Read in context, `b(false)` is probably `setDisplayShowTitleEnabled(false)`, and `cv` is probably `RecyclerView.LayoutManager`, which is what a `LinearLayoutManager` is. I write both out by name and leave the behaviour as it is.

I am not adding a wrapper or a local alias. Most other fragments follow the same pattern: they cast to `BaseActivity`, hide the title, and set a custom one. They get the same rename to public names, and the same change to the `createLayoutManager` signature where they override it. The override has to match whatever `RecyclerListPresenter` declares, so I still need to check that the base class uses `RecyclerView.LayoutManager`. A check should pin down two things: the build compiles, and the screen still shows only the consultation-employee title, with a linear list.